The change-phone screen's view contract uses callback names that do not match what they do, which makes the flow hard to follow and easy to break. "hideProgress" actually means the verification code was sent, "showToast" means a code request failed, "showErrorMessage" is a countdown tick, "onPhoneChanged" means the countdown ended, and "showProgress" means the number is already registered. "showOldPhoneResult" and "showNewPhoneResult" are about the phone change and the password check. Each callback should be named for the event it reports, with no change to what users see.

Right now the presenter drives the screen through callbacks whose names describe something else. After the send-code request completes, it calls hideProgress, and the activity uses that to close the dialog and enter the code step. An error on the same request goes to showToast. Each interval tick calls showErrorMessage with the seconds left, which sets the resend text and padding. The countdown's completion calls onPhoneChanged, which resets padding and re-enables the get-code button. showProgress closes the dialog and shows phone_exist. The setPayPassword result goes to showNewPhoneResult, and the phone-change result, which clears the session and posts a logout event first, goes to showOldPhoneResult. The contract's comments also mislead, for example the one saying old and new numbers report results separately.

I'll rename each callback in the contract, the presenter and the activity together to showCodeSent, showCodeError, showCountdown, showCountdownFinished, showPhoneExists, showChangePhoneResult and showVerifyPasswordResult. I'll also drop the misleading contract comments and fix the activity comment that points to onPhoneChanged so it names the countdown-finished callback. I could just add comments and keep the old names, but names like showProgress and showToast invite someone to call them for their literal meaning. I'm also keeping the two result callbacks separate instead of merging them, because they follow different operations and the activity handles success differently for each. showCodeStatus stays as it is. The method bodies don't change, so behaviour should be identical.

Anything else that implements this View interface, or calls these methods, probably needs the same renames. That still needs a project-wide look. A presenter test with a mocked view should pin down the mapping: send-code success calls showCodeSent and failure calls showCodeError with the ErrorUtils message; every countdown tick calls showCountdown and completion calls showCountdownFinished; setPayPassword reports through showVerifyPasswordResult, with true and null on success; and the phone change reports success through showChangePhoneResult only after the logout event.